Across the Robolectric screen tests, the activity under test sits in a local or field called `a`, the started intent in `i`, and dialogs in `d`. These one-letter names make the tests hard to read and to extend. Rename them so each test says what it works with: the screen, the intent, the dialog. Test behaviour and assertions must not change.

In the percentage test, `selectAllSavesPercentage` builds the `restringidos_masivo_porcent` activity into a variable `a`. It clicks the select-all menu item, types 15 into the percentage field and saves. It then checks that 100 rows in `numsrestring` carry sorteo 1 and porcentaje 15. Last, it reads the next started activity into `i` and checks that it targets `resta` and carries the "1-Tica Dia" extra. The logic is fine, but `a` and `i` give no clue what they hold, and the same pattern repeats in the `resta`, `restringidos_masivo_monto` and `TiposSorteos` tests.

I'll name the activity `screen` everywhere and the intent `intent`. In the `resta` test, `d` becomes `dialog`. Where a second activity appears next to `screen`, as the `resta` built in the monto test, I'll use `restaScreen` so it doesn't clash. I'm renaming in place rather than pulling out shared helpers, because this should be a pure readability change with identical assertions. Nothing outside these test classes refers to these locals and fields, so no other code needs touching. No new test is needed: the existing ones should still pass unchanged, and that is the check that the rename kept their meaning.